The hook-usage procedure and the mod's entity registration helper carry casts that do nothing. One cast to the toxins entity type, one float cast on a literal, and one cast on the built entity type clutter the code, pull in an extra import, and may raise unchecked-cast warnings. The code should compile cleanly without these casts, and the toxins projectile should spawn exactly as it does now.

In the hook procedure, the anonymous getArrow helper casts PieceWeaponryModEntities.TOXINS.get() to EntityType<? extends ToxinsEntity> and builds a ToxinsEntity from it. The call site also passes (float) 2 as the damage. Both casts are redundant. The int literal 2 widens to float on its own. The TOXINS registry object is probably already typed for ToxinsEntity, so its get() should fit the constructor with no cast. That matches the generic register helper, which returns RegistryObject<EntityType<T>> and whose builder call already yields EntityType<T>, so the cast inside that lambda goes too. The casts probably only produced unchecked warnings and hid whether the generics line up.

Removing the cast leaves EntityType unused in this file, so its import goes. Behaviour stays the same: damage 2, knockback 1 and the m_20225_(true) call are unchanged. I still need to confirm that the TOXINS field is declared with the ToxinsEntity type argument and not a wildcard, or the build breaks. A test should compile the mod and check that using the hook still fires a toxins projectile with the same damage and knockback.